On the modify-person screen, editing one field and then another loses the first edit. For example, changing the nickname and then opening another edit screen starts from the old member data. Each edit should build on the member as last returned, so successive edits stick.

In onActivityResult, the member returned under "com.bramevia.key.DATA" is read only when resultCode is RESULT_OK. When the user backs out, member stays null. The switch uses that member only to refresh the one view matching the request code, such as mScreenname for REQUEST_NICKNAME_CODE. Nothing updates mMember. The next edit screen probably gets launched from mMember, so it receives stale data, and its result then overwrites the earlier change.

The fix is to assign the returned member to mMember whenever it is non-null, before the switch. A backed-out screen leaves mMember unchanged. I keep the single-field refresh because the other views already show the right values. I still need to check how mMember is passed into the edit screens, and whether the caller of this activity reads mMember when it finishes. A test should edit the nickname, then open the second edit screen and confirm it receives the new nickname. It should also confirm that cancelling an edit leaves mMember unchanged.